Several fields in the job change screen are named for something other than what they hold, which makes the code hard to follow. The field for the lazily loaded job description text is called a list of names. The field that stores the measured width of the prompt is called a height. The field that holds the text id of the selected job's name is called a job code. A local for the highlight's x position has an unclear name. The names should say what each value is, with behaviour unchanged, so the screen can be maintained without a comment to explain each name.

The screen keeps several values whose names conflict with their use. jobNames is filled from TextLoader.getText of column 19 of each job record. It is wrapped to 170 pixels and drawn as a block of several lines under the dialog, so it is the job's intro text, not its name. selectedJobCode is loaded from column 20 of the record and only used as a text id passed to TextLoader.getText to build the "转职…?" hint in the popup, so it is the id of the job's name. promptHeight takes TextRenderer.maxLineWidth and is then used to compute boxW, which is a width. A comment already admits this ("The field promptHeight receives the measured line width"). In the paint code the local relightX holds the x coordinate where the highlight animation is placed. The comment next to it already calls it the highlight.

The cause is plain naming drift, not a logic fault. A reader who sees jobNames next to the popup that shows the job's name would expect the popup to use that array. It actually uses a different column through selectedJobCode. The misleading names hide exactly which record column feeds which piece of UI.

I will rename them to jobIntros, jobNameId, promptWidth and highlightX. The code hints at another option: leave the names and add more comments, as was already done for promptHeight. I don't want that. The comment has to be read each time to undo what the name says, and it drifts as the code changes. With accurate names the explanatory comment on promptHeight can go. The remaining comments that mention the fields should name the new identifiers. The comment that says the index and the name id must stay in step should name jobNameId, and the one on the lazy cache should now say "intro texts" instead of names.

There is no behaviour to get wrong here, but I still need to cover every use. jobIntros appears where the cache is allocated, filled, drawn, and cleared in onHide. jobNameId is set on show, on both the left and right index changes, and read in the confirm branch through screen.jobNameId. promptWidth is the -1 sentinel check, the assignment from maxLineWidth, and the boxW calculation. The -1 sentinel meaning is unchanged. The fields are private, so compile errors will catch any missed Java reference inside the class. But it is worth a search across the project for the old names in strings.

That search matters because MenuTest reads the cache by reflection through GameDriver.field(screen, "jobNames"). The compiler will not flag a string field name, so that test would fail at run time with a missing field if left alone. It has to change to "jobIntros" along with the class. Other tests or tools probably use the same reflective helper, so I'll grep for "selectedJobCode" and "promptHeight" as literals too.

The test should keep pinning what it already checks. After the index moves back to 0, jobIndex is 0, and the cached entry at index 0 equals TextLoader.getText of column 19 of the kept job's stats. That ties the renamed field to the intro column explicitly. If practical, a check that the confirm hint is built from column 20 would pin down what jobNameId means. That keeps a later rename from swapping the two columns by accident.